The database entry point can only open sessions whose identity scope is fixed to Session, so callers cannot choose a different scope, for example one that does not cache entities, for bulk or one-off work. Callers should be able to pick the scope when opening a session, while existing callers keep today's behaviour.

Today DaoMaster.newSession() always builds a DaoSession with IdentityScopeType.Session over the shared db and daoConfigMap. DaoSession's constructor already takes the scope type, so the limit sits only in DaoMaster. The new db services, such as PlanDBService reading every StatPage in a date range or FolderDBService loading every marked Text and every TextSpan, are the kind of work where a caller might want a session without a per-session entity cache. I will add an overload of newSession that takes an IdentityScopeType and passes it straight through. I will leave the no-argument version as it is, so current callers still get Session scope. I prefer this to changing the default, which would quietly change how identity works for everyone.

I also import the entity DAO classes from org.soldalio.newbible.dao.model explicitly, in DaoMaster and in DaoSession. DaoMaster probably refers to them when it creates and drops tables, so the references need to resolve. Whether DaoMaster really sits outside that package still needs a check. A test should show that newSession() still gives Session scope and that the overload honours the scope it is given, for example by loading the same row twice with the None scope and getting two distinct objects.